The reward dialog's static start helper still takes a URL and a page title. The dialog itself needs the reward gold, the task, the ad status and event data. As a result, a dialog launched through the helper can't show the gold or run the countdown for the right ad. Callers need to pass those values instead.

Right now `ReceiveTwoDialogActivity.start(context, url, titleName)` builds an intent and bails out when `BaseAppDialogActivity.checkDoubleClick` returns false. Otherwise it puts "url" and "titleName" extras and starts the activity. The dialog, though, is about a reward: it shows gold and counts down before the close button works. Those extras are not what it needs, and it probably reads reward and status values from the intent that the helper never supplies. I'm changing the signature to take rewardId, taskId, status and onEventData and putting each under a matching extra key. The double-launch guard stays exactly as it is. Every existing caller of `start` has to move to the new signature, so I need to look for them across the project.

The existing test should keep proving that a second quick call starts nothing. It should also build the dialog from the first started intent, with 88 gold and status `1 << 1`. It then asserts that the gold text "88" appears in the dialog and that `ivLuckyGoldClose` is not yet clickable while the ad countdown runs.